The home screen code is hard to follow because its central types carry meaningless names. The per-page view model is a12, a row is v02, the guide of what is on now is lb0, and the now-playing view model is le3. Readers of the Compose lambdas in this file, such as i02, p02, q02, h02, qq and ta0, have to look each one up to learn what it is. These types should get descriptive names that are used the same way across the home screen, the rail screen, the view model file and the view model registry. Behaviour must stay exactly the same.

Right now the lambda classes in this file cast and store values under opaque type names. i02 casts each list entry to v02 and hands ContentItemRows a guide cast to lb0. p02 casts its extra to lb0 to get the program title for a channel card. qq keeps an le3 and calls refresh(). ta0 keeps an a12 and calls load(screen). h02 and q02 declare fields of those same types. Nothing is broken, but none of these names say what they hold, and even the KDoc has to explain "from the guide, lb0".

The fix is a plain rename. a12 becomes HomeViewModel, v02 becomes HomeRow, lb0 becomes OnAirGuide and le3 becomes NowPlayingViewModel. The state classes in the view model file also get names: HomeState, HomeLoading, HomeLoadError and HomeRows. I'm not adding aliases or wrapper types, because keeping both names would leave the confusion in place. The types themselves keep their members: HomeRow still exposes a and b, HomeViewModel still exposes e, load and refresh. So only type names change, and field access like row.a.id stays as it is. I'm leaving the other obscure names such as c14, d14, nr1, rr1 and vi0 alone for now, to keep the change focused on the home screen's own model.

Every reference has to move together, or the code stops compiling. In BrowseSections that means the lp4.m(...) class literals for both view models and the casts of programs.getValue() and of the created view model. In RailScreen it means the HomeRow constructor and the OnAirGuide() default. ActivityComponentImpl's ViewModelKeys matters most, because it registers view models by class name string. If the set kept the old names while lookups used the new classes, the factory would probably fail at runtime, not at compile time. I also need to look for anything else that refers to these classes by name: reflection, keep rules, serialized state, or other call sites in files I haven't opened yet.

Edge cases are few because behaviour is unchanged. The view model key in HomeScreen is still screenKey, so each screen keeps its own instance. The p02 branch still reads progress only when the rail id is "continue_watching". One subtle point is that the ViewModelKeys strings come from getName(), so they change along with the class names automatically. Any persisted or hard-coded copy of the old strings elsewhere would silently stop matching, and that is the thing to check.

A test should pin down that the view model factory can still create HomeViewModel and NowPlayingViewModel through the registered keys. It should also check that HomeViewModel.load moves from HomeLoading to HomeRows, or to HomeLoadError when loadPageShell fails. That load should be a no-op when the same screen is already loaded or loading. A UI-level check that a channel card still shows the on-now title from OnAirGuide would cover the p02 path.